Several UI tests repeat the same tap sequences. One reopens login and switches to the account page. Another taps quick register, waits for the password page, then agrees and confirms. Each copy drifts and makes login-flow changes painful. I want these flows expressed once, so tests stay short and consistent.

Today the real-name and bind-phone test spells out quick registration by hand. It waits on ll_other_login_container, taps quick_register, waits for iv_pass_eye, then calls agreeAndTap on btn_login_now. The second login after logout also has its own inline sequence. It reopens the login activity, waits for tv_switch_account and taps it, waits for ll_account_container, and then repeats the registration steps. RealNameRegisterTest and RegisterTest copy the same switch-account block. When the login screens change, every copy has to be edited. I plan to pull these into shared helpers next to openLogin, probably in the Player class that the tests import statically: openAccountLogin(game) and quickRegister(login).

One edge case is the starting page for quick registration. The first login waits on ll_other_login_container before tapping quick_register. The second login comes from the account page, after waiting on ll_account_container. quickRegister should therefore only tap quick_register and carry on from the password page. The tests should still check the same outcomes, such as isBindPhone returning true and the login result.